In the recharge bottom sheet, when the server hides one pay method by giving it a flag of 0, the hidden method can stay as the chosen pay type. Users can end up paying through a method they cannot see. If the other method is still shown, the selection should move to it.

At present, when the data arrives, the sheet sets the visibility of mLlPayByWechat and mLlPayByAliPay from hasWeiXinOpen and hasAliPayOpen. It leaves rechargeViewModel.payType alone. The comment admits this: the hidden method can still be the selected payType. So if WeChat (payType 0) was selected and the server turns it off, the user sees only the Alipay row, but payment would still go through WeChat. The fix goes right after the visibility is set. If the current payType's row is hidden and the other row is visible, I call selectPayMethod with the other index. That reuses the same path a user tap takes, so the UI highlight and the view model stay in step, rather than writing payType directly.

Edge cases: if both rows are hidden, I leave the selection as it is, because there is nothing to switch to. If the selected method is visible, I do nothing. I only handle payType values 0 and 1. I should update the comment to describe the new behaviour. Tests should check four cases: WeChat hidden with Alipay shown moves the selection to 1; Alipay hidden with WeChat shown moves it to 0; both hidden leaves the selection unchanged; the selected method still visible causes no change.